The people store exposes its operations under the meaningless overloaded name `a`, which sometimes lists the saved people, sometimes saves one, and sometimes deletes by id. Call sites are hard to read and easy to get wrong. The store should offer clearly named list, save and delete operations.

In EdgeActivity, `dataStore.a()` returns the list of saved people, and its size gives the next slot when a picked contact is bound. `dataStore.a(item)` stores a newly built ItemModel while contacts are imported. Elsewhere, `a(long)` with an item's id deletes that person. Telling these three apart depends only on the argument type. That hides intent, and a wrong overload still compiles, for example an id passed where a save is meant.

I'm renaming the PeopleProvider methods to `getPeople`, `savePerson` and `deletePerson` instead of wrapping them, so only one name exists per operation. Every caller has to move: ContactActivity and its listener classes, PeopleDetailSetting and its listener, and the detail screen code that loads, saves photos, names and numbers. Behaviour should not change. A test should check that the list size after a save grows by one, that a saved edit is returned by the list, and that a delete by id removes exactly that person.